Three problems show up when painting. Clearing the canvas makes a fixed-size bitmap instead of one the size of the display, so on larger screens part of the screen can no longer be painted. Clearing also leaves the old brush selected in the brush settings while the paint itself goes back to plain. Tapping a button in the left-hand column also starts a stroke there, which gets drawn into the picture. Closing the colour picker with Back switches the colour to the first swatch. After these fixes, clearing should cover the whole display and really reset the brush. Button taps should paint nothing. Backing out of the picker should keep the current colour.

In the touch handler's clear branch, `mBitmap` is rebuilt with `Bitmap.createBitmap(1280, 760, ...)`. The constructor sizes it to the display instead. Taking the size from the current `mBitmap`'s width and height keeps the two consistent with no new state to carry. The same branch resets `mPaint` to plain: no xfermode, full alpha, no mask filter. It does not touch `plainBrush`, `blurBrush`, `embossBrush` or `eraserBrush`. Code that reads those flags probably re-applies the old brush afterwards. I set `plainBrush` true and the other three false, so the flags match the paint.

On ACTION_DOWN the handler calls `touch_start` even when the tap hit the button column. ACTION_MOVE and ACTION_UP then run `touch_move` and `touch_up`, which commit a stroke. I could make the whole DOWN branch return early for buttons. However, the button logic and `touch_start` are interleaved, and I don't want to reshape that. Instead, a field `mOnButtons` records at DOWN whether the touch began at x < 60 and y < 420. MOVE and UP then skip their work while it is set. Because it is latched at DOWN, a drag that starts on a button and wanders onto the canvas still paints nothing. A drag that starts on the canvas and crosses the column still paints. `touch_start` still runs for button taps. Without `touch_up` the path is probably never drawn into the bitmap, but whether `onDraw` shows the pending path still needs a look.

In `onActivityResult`, `resultStatus` is used directly as the index into `Colores`. RESULT_CANCELED is 0, so Back picks the first entry. The picker probably always sends an intent with a real pick. The test's comment says Back returns the cancel code, 0, which is also the first swatch's. So returning early when `data` is null tells a cancel apart from a choice of swatch 0. I'd rather not change the picker's result codes, since swatch indices are used as codes.

Tests should check three things. First, on a display wider than 1280, clearing keeps the bitmap's width and height. Second, the cleared bitmap still takes strokes. Third, backing out of the picker leaves the stroke colour at its earlier value. The existing colour-row test can share a helper with that new test.